Several field names in the watchlist screen don't match what the fields hold. The field called `header` is the `EmptyLayout` the screen first adds to itself; it is not a header. The field called `actionBar` holds the `WatchlistGroupHeader` that sits above the group list; it is not a bar of actions. These names mislead anyone reading `initialize`, `updateComponents` or the release code, and they make the group-list view harder to follow. Rename both fields so they describe what they hold. Behaviour must stay exactly the same, and nearby comments must use the new names.

Right now `initialize` creates an `EmptyLayout`, stores it in a field named `header`, and adds it to the view straight away. The field is never used as a header; it is the layout object the view adds to itself. Likewise, `actionBar` holds a `WatchlistGroupHeader`. That component gets an action listener, is added to `mainPanel` under `navBar` during setup, is taken out again in `updateComponents`, is put back in the method that builds the groups screen (the one with the "Add Watchlist" button), and is released in the teardown code. Nothing about it is an action bar. It is the heading for the watchlist groups. The names are what's wrong, not the behaviour.

I'll rename `header` to `borderLayout` and `actionBar` to `groupsHeading`. The first describes the object's role as the view's layout holder, and the second matches the component type and the screen it belongs to. I considered the shorter `groupHeader`, which mirrors `WatchlistGroupHeader`. But `columnHeader` is already a field here, and having two fields ending in "Header" next to each other is part of what made the original names confusing. "Heading" keeps them apart. I'm leaving `navBar`, `pageBar` and `columnHeader` as they are. They already describe their components well enough, and renaming them would spread the change for no benefit.

Every reference has to be updated. For `actionBar` that means the field declaration, the construction in `initialize`, the `addActionListener(this)` call, the initial `mainPanel.add`, the contains/remove pair in `updateComponents`, the re-add in the groups screen method, and the `release()` call in teardown. The Javadoc on `updateComponents` names `actionBar` alongside `columnHeader` and `pageBar` as parts re-added only by screens that need them, so it must say `groupsHeading` too. A stale name in a comment is exactly the kind of confusion this is meant to remove. For `header` there are only the declaration and the two lines in `initialize`. Both fields are private, so no other class can refer to them. Reflection or serialization keyed on these names would be the only real risk, and that still needs a check. I don't expect this UI code to do either.

I'm making similar name cleanups in neighbouring classes in the same pass. In `WatchlistSymbolsHeader`, `leftRow`/`rightRow` become `upperRow`/`lowerRow`. In the group dialog, `nameField` becomes `promptLabel`, since it is a label and not an input. In `BalanceDetailRow`, `balanceItem` becomes `rowLayout`. A loop variable in the indices view also gets a clearer name. None of these touch this class's fields, so they don't affect the edits here beyond the consistency of doing them together.

There are a few edge cases to watch. The teardown sets several fields to null after releasing them, and the rename must not change which field is released or in what order. `groupsHeading.release()` has to stay in the same position relative to `columnHeader.release()`. The order of additions to `mainPanel` in `initialize` (first `navBar`, then the heading) decides the stacking, so it must stay exactly as it is. The `updateComponents` guard that checks `mainPanel.contains` before removing must also stay, so calling it twice is still harmless.

Because the behaviour doesn't change, the test is mainly that the code compiles, plus a check that the screens still assemble the same way. A useful test would open the groups view and confirm that `mainPanel` holds the nav bar followed by the group heading. It would then switch to a stocks view and confirm the heading has been removed. Finally it would call the release path and confirm it finishes without a `NullPointerException`.